Calendar helpers in UTCTimeUtils give wrong results for users outside UTC. The month's maximum day count and the weekday of the month's first day can be off by one near month boundaries. Both should match the date string the caller passed, in local time.

Right now, getActualMaximum and the function that finds the first weekday of a month both parse dateStr with a SimpleDateFormat built from the pattern alone. That formatter therefore probably reads the string in the device's default time zone. The resulting Date is then handed to a Calendar created with TimeZone UTC. When the local offset is non-zero, an instant parsed as local midnight on the 1st can land on the last day of the previous month once it is viewed in UTC. Setting DAY_OF_MONTH to 1 then selects the wrong month, so both the actual maximum and the weekday of the 1st can be wrong.

The fix is to make the parse and the Calendar agree on one zone. I could set UTC on the formatter instead. That would change how every caller's string is interpreted, though, and these strings are probably local. So I'll build the Calendar with Calendar.getInstance(Locale.US), which uses the default zone. The Locale.US argument can stay, and nothing else in these functions needs to change.

A test should run under a non-UTC default zone, with both positive and negative offsets. It should check a first-of-month midnight date, a February in a leap year, and confirm that the day-of-week result comes out 0 when the 1st falls on a Sunday.